The pay-now orders list adapter no longer lines up with the pay-now item model and the order entity that the rest of the pay-now module now uses, since the module moved onto the shared `com.ixbevex` packages. It still builds each row with the old property names and reads the order identifier under its old name, so the list fails to build. The list should produce the same rows as before for delivery and courier orders, with the same selection, payment-method visibility and receipt visibility, so users still see and pick the order they want to pay for.

Today the adapter walks the orders and adds one `PayNowItem` per order. For delivery orders the row text is the merchant name from `PayNowOrderData.Delivery`, and the receipt flag is always false. For courier orders the text is the `common_type_courier` string, and the receipt flag is true when the `PayNowOrderData.Courier` receipt image is not null. Both kinds format the cost with `uiLocalizator.formatPrice(order.calculateOrderCost())` and take the icon and title from `getPaymentIcon(context)` and `getPaymentTitle(context)`. They mark the row selected when the order id equals `selectedOrderId`, and show the payment-method control unless `isEmptyCardPayment()`. The trouble is naming. The item's constructor parameters and the order's id property have new names, and the `id`, `warehouseName`, `paymentIconDrawable`, `paymentMethodTitle`, `isChangePaymentMethodVisible` and `isReceiptNeeded` arguments no longer match.

I'll change the adapter to the new names and leave the logic alone: `orderId`, `orderInfo`, `paymentIcon`, `paymentTitle`, `isShowPaymentMethod` and `isShowReceipt`, with `order.orderId` in both the id and the selection check. I could add a mapping layer or keep the old names as aliases on the item. But the widget and fragment are already moving to the new packages outright, so aliases would only keep two vocabularies alive. The adapter also needs `android.content.Context` imported, probably because it now names that type directly for the `context` it passes to the string and payment helpers.

The selection comparison is the easiest thing to get wrong. `selectedOrderId` must hold the same kind of identifier that `orderId` now returns, and that still needs a look. A test should build one delivery order and one courier order, with and without a receipt image and with an empty-card payment. It should check the text, the cost, that only the selected order is marked, the payment-method flag and the receipt flag on each row. The item's DiffUtil callback probably compares ids too and may need the same rename.